The music notification never shows the album cover. The cover bitmap loads, and the notification is re-posted once it arrives, but the artwork is never placed into the custom layout. The cover slot stays at its default image. Separately, tapping the notification should reliably bring the user back into the app, so its content intent should be set up before anything else in the layout setup. Users expect the current track's artwork in the notification, and a notification with a blank cover looks broken.

Right now the `onResourceReady` callback in the cover-loading target checks that `resource` is non-null and then calls `notificationManager.notify(NOTIFICATION_ID, notification)`. Nothing puts the bitmap onto `remoteViews`, so the re-notify posts the same view state as before and the cover image view never changes. The fix is to call `remoteViews.setImageViewBitmap(R.id.iv_nf_cover, resource)` inside the non-null branch, just before the notify. Since `remoteViews` backs `notification`, posting it again pushes the updated bitmap to the system UI. I'm not adding a separate rebuild path, because the existing notify already re-posts the notification and only needs the view updated first. A null resource keeps the current behaviour and skips the update.

In `initRemoteViews`, the content intent is built and passed to `builder.setContentIntent` at the very end, after the branch that ends in `setIntent(mContext, playIntent, nextIntent, prevIntent)`. I'm moving that block to the top of the method so the builder gets its content intent before any of the remote-view wiring runs. That way later layout-dependent code can't skip it or come before it. The intent itself stays the same: a VIEW action with CLEAR_TOP, NEW_TASK and SINGLE_TOP, wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The `putExtra("", true)` with an empty key and the missing explicit component are unclear, and I'm not changing them here.

I should check that `remoteViews` is the field the notification actually uses, and that the callback can't fire after the notification is cancelled and bring it back. A test should confirm that after a bitmap loads, the posted notification's view shows that bitmap in `iv_nf_cover`, and that the content intent is present on the built notification.